On the bill payment summary screen, when the SDK returns access denied during the automatic re-initialisation with the stored wallet ID, the app calls the re-initialisation again with no limit. It can loop endlessly against the backend. Separately, the Pay button stays disabled after some failed payment responses, so the user cannot try again. Re-initialisation should retry at most once, and Pay should be usable again after a failure.

When initSdkWithAutoLogin gets an access-denied error, its error path does some cleanup and then calls initSdkWithAutoLogin again. Nothing stops that. If the server keeps denying access, the SDK is initialised over and over. I want a single retry. A field, isAutoLoginRetried, is set to true before the second call. If that retry is denied again, the retry is skipped and the flag is reset. The flag is also cleared in onResponseCompleted, so a later successful init lets future denials retry once again.

I keep this as an instance field, not a parameter on initSdkWithAutoLogin, so existing callers keep the same signature. The rooted-phone branch and the other error branches stay as they are.

The second problem is in the payment response handling. In the else branch, the failure path dismisses the progress dialog when active, but it never re-enables btnPayBillPayment. I re-enable the button at the top of that branch, before the active check, so it comes back even when the activity is not active.

Tests should check three things:
- Two denials in a row produce exactly two init calls.
- A success between denials resets the counter.
- A failed payment leaves Pay enabled.